The download view model's UI state is held in a custom flow type, together with hand-written collect wrappers in app.flow. The paste-URL home screen launches its own coroutine to observe that state. We want the standard kotlinx.coroutines state flow used throughout instead. Observation must stay tied to the view lifecycle, so it stops when the view is destroyed, not when the fragment is.

At present HomeFragmentPasteUrl reads getViewModel().repository as a UiStateFlow. It wraps it with a DownloadStateObserver in a CollectFlow, wraps that in a CollectAction, and starts it through BuildersKt.launch on the view lifecycle owner's lifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That is a lot of custom plumbing around a plain state holder. Once VideoDownloadViewModel creates repository with StateFlowKt.MutableStateFlow(ScriptEvent.INSTANCE), the custom collect wrappers are no longer needed. I can use FlowKt.onEach(uiState, observer) and launchIn on the same getLifecycleScope(getViewLifecycleOwner()). That keeps the scope identical, so collection still ends with the view, and it drops the app.flow imports and the explicit launch arguments.

For onEach to accept it, DownloadStateObserver probably has to satisfy the suspend-function shape that onEach expects. I need to check that class. Other users move too. The saved-state holder m0_2 casts entries of d to MutableStateFlow before calling setValue. DialogButtonListener switches from emit to tryEmit, because emit is a suspend call on MutableStateFlow and that listener is not in a coroutine. A test should check that the initial ScriptEvent.INSTANCE reaches the observer, and that a CLOSE set from the dialog is seen. It should also check that nothing is delivered after the view is destroyed.